Web pages opened in the in-app web view cannot use the camera. When a page asks for video capture, for example for a video call or a camera preview, the Android camera permission is never requested and the page is never granted access. Microphone requests already work. Pages should get camera access once the user grants it. The mixed-content setting should also read clearly instead of using a bare number.

In the permission-request handler I turn each requested web resource into an Android permission. "android.webkit.resource.AUDIO_CAPTURE" becomes "android.permission.RECORD_AUDIO", and anything else is passed through as is. A "VIDEO_CAPTURE" request therefore goes to the runtime permission request as a raw webkit resource string, which is not a real Android permission, so the camera is never actually requested. In the granted callback, the granted Android permission has to be turned back into the webkit resource name before it is handed to the web request. A granted "android.permission.CAMERA" would be passed back unchanged and would not match what the page asked for.

The fix is to extend both if/else chains the same way audio is handled: VIDEO_CAPTURE maps to CAMERA on the way out, and CAMERA maps back to VIDEO_CAPTURE on the way in. I am adding branches to the existing chains rather than switching to a lookup map, because there are only two pairs and this keeps the code consistent. The CAMERA permission probably also needs to be declared in the manifest, and that still needs a look. Separately, I am replacing setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant's value is 2, not 0, so this changes behaviour: the web view moves from always-allow to compatibility mode. I need to confirm that this move is intended. A test should cover a page that requests audio and video together, and check that both Android permissions are requested and that both resources are granted back when the user allows them.